On the registration screen, list rows sometimes show the wrong content or act wrongly once the list scrolls. A row view that was built for one position can be handed back for a different position, and the adapter reuses it unchanged, so labels, fields and their text watchers belong to the wrong row. Separately, the screen can crash when it restores the saved security question and answer if those fields are not currently on screen. Each row should always show and edit its own item, and restoring should not crash.

Right now `getView` configures a row and attaches its watchers only when `convertView` is null. Any recycled view comes back exactly as it was first built, whatever position it was built for. The list mixes item types and per-row watchers, so a view recycled into a different slot keeps the old row's label, hint and listeners. Edits then land in the wrong field.

The smallest fix that keeps the "configure once" design is to remember which position a view was built for. I'll give `ViewHolder` a `position` field and set it when the holder is created. Then I rebuild the row whenever `convertView` is null or the holder's stored position differs from the requested one. The other path the code suggests is to reconfigure every recycled view each time. That would mean detaching and reattaching watchers on every bind, which is far more invasive. This check assumes every recycled view carries a `ViewHolder` tag, which needs a look in each branch of the type switch.

In the restore block, `findViewById` for `multi_line_edit_text2` and `multi_line_edit_text` can probably return null when those rows aren't inflated yet. I'll guard each before calling `setTextSize` and `setText`. A test should scroll the list so views get recycled across positions and check that each row's text and watcher belong to its own item. It should also trigger the restore path with those rows off screen and confirm nothing throws.